The board screen test for job 29 only checks that a board shows its pins, can be renamed, and can be deleted. Two parts of the job have no test at all. The first is switching the pin list between list and grid layouts. The second is opening a single pin, deleting it from its detail screen, and seeing it gone both from the board and from the backend. I want the existing end-to-end board test to cover these steps as well, so that a regression in the layout toggle or the pin open/delete round trip is caught.

The current test `theBoardShowsItsPinsIsRenamedAndDeleted` uploads one pin through the test backend and opens `BoardActivity`. It waits until the adapter reports one item and checks that the toolbar title reads "Kitchen". Then it goes straight to renaming through the pen button and deleting the board. The grid/list toggle on `includedGridListToolbar` is never touched, and neither is the pin detail screen. The class comment describes only showing, renaming and deleting the board plus the gallery photo job, so it should be widened to match what the test now proves.

I'd rather extend the existing test than write a separate one. The board and the uploaded pin already exist there, and the later rename and delete steps still make sense on a board that is empty by then. The new steps go right after the title check.

For the layout, I click `btnLeft` inside the toggle button and assert that the RecyclerView's layout manager is a `GridLayoutManager`. Then I click `btnRight` and assert that it no longer is one. I assume left means grid and right means list. That mapping probably comes from the toolbar layout and needs a look. Ending on list mode also keeps the following steps in the list layout.

For the pin, view holders may not be bound right after the layout switch, so I first await `findViewHolderForAdapterPosition(0)` being non-null. Then I click that holder's `image`, which relies on `PinAdapter.ViewHolder` exposing the field. The board starts the detail screen for a result, so I take the intent from `getNextStartedActivityForResult` and build `PinDetailActivity` from it. I check that `txtPinnedBy` reads "Pinned by you", because the current user is the uploader. Next I click `deleteButton`, confirm the AlertDialog's positive button, and await `isFinishing`, since the delete runs against the backend asynchronously. The result code should be 1. This code is probably the detail screen's "deleted" result, and the exact constant deserves a check.

Robolectric does not deliver that result to the board on its own. I therefore feed it back with `receiveResult`, passing the original intent, code 1 and the detail screen's result intent. After that the adapter count should be 0, which pins down that the board drops the pin locally. It should not wait for a refetch. To confirm the pin is also gone on the server, I call GET `/board/{id}/pins/shared` and assert that `itemCount` is 0. The new imports are `assertFalse`, `GridLayoutManager` and `RecyclerView`. No production code should need to change, as long as the fields used above are already reachable from the test package.